Both tests in the dictionary screen test class repeat the same setup. Each one starts a local dictionary API server, points `DictionaryController.apiBaseUrl` at it, opens the screen, and stops the server in its own try/finally. The shared helper only opens the screen, so the server lifecycle is copied into every test, and a new test could easily forget it or get it wrong. Opening the screen against the test server, with cleanup guaranteed, should be one shared step. Each test body should hold only what it checks.

Right now `openDictionary()` gets the home activity, goes online, taps the "Dictionary" tile, asserts that the screen is "onlineDictionary", and waits for the word of the day so its fetch can't race a looked-up word. It then returns the activity and fragment as a pair. The server is not its job. Both `spokenWordShowsItsMeaningsAndANonWordTheEmptyState` and `entryIsSpokenCopiedSharedAndCleared` start a `DictionaryApiServer(0)`, set `DictionaryController.apiBaseUrl` to its `baseUrl()`, call the helper inside a try, and stop the server in finally. This is the same boilerplate twice, and the helper is only safe to call inside that wrapper. Calling it any other way would hit whatever base URL was set last.

The root problem is the helper's shape. It returns values, so it cannot own a resource that must outlive its return and be torn down once the test is done. To make the server part of "open the dictionary", the helper has to run the test body itself. I'll change it to take a `(Activity, DictionaryFragment) -> Unit`. It will start the server and set the base URL, then do the same navigation and word-of-the-day wait inside the try. After that it invokes the body and stops the server in finally. Each test then becomes an expression body, `= openDictionary { home, screen -> ... }`, holding only its own assertions. This matches how the conversation tests' `conversation(...)` helper and the photo tests' `openCamera(...)` are being reshaped at the same time, so the test suite follows one convention.

I considered JUnit `@Before`/`@After` or a rule that owns the server. The navigation still needs the server URL set before the word-of-the-day fetch, though, and a rule would split the setup across two places. The other helpers in the suite are moving to the callback form, and staying consistent with them matters more here. Unlike the conversation and OCR helpers, the tests here never touch the server object, so the callback doesn't need to pass it. The signature can stay `(Activity, DictionaryFragment)`.

Ordering is the edge case to get right. The base URL must be set before `openHomeTile`, because opening the screen triggers the word-of-the-day request. The navigation and the wait must sit inside the try, so a failed `waitFor` or a failed "onlineDictionary" assertion still stops the server. The old layout also had both inside the try, so that stays the same. Only the server stop goes in finally; the current code doesn't reset `apiBaseUrl` afterward, and I'm not changing that here.

No production code changes. The test bodies move over unchanged: the mic flow through `RecognizerIntent` with "lantern", the wait for the header row's `wordText`, the check for a non-empty `partOfSpeechText`, and the "x9" search that should show `noDataView` while the list is gone. In the other test, speak, copy and share act on the header row, and clear is the screen's `dictionary_clear` button. Lambda parameters shadow nothing that matters, and `list` and `header` stay local to each body.

What the tests pin down stays the same. A spoken word fills the search box and shows its entry with at least one meaning. A non-word leads to the empty state. The entry's speak, copy and share buttons all carry "lantern", with the share text starting "Word: lantern\n", and clear brings back the empty view. The refactor only has to keep both tests passing and make sure the server is always stopped, including on failure.